The Admob interstitial load callback is typed against short, unclear names (f3.a, f3.b_2, w2.j_2) and reads the error through opaque fields a and b. It also logs through app.monitor.Logger. It should use the real Google Mobile Ads interstitial and load-error types and the same logging utility as the other ad callbacks. That keeps it readable and consistent with its sibling callbacks.

Right now AdmobInterstitialCallback extends f3.b_2 and takes a ResultListener<f3.a>. On success it logs and forwards the ad unchanged. On failure it reads adError.a and adError.b as code and message and wraps them in AdError2. The behaviour is fine, but nobody can tell from these names what the types are or which field is the code. The rewarded and app-open callbacks have the same problem, so I'm converting all three together rather than only this one. Otherwise their loaders would disagree on the ad types they pass around.

I'll base the class on InterstitialAdLoadCallback and type the listener and onAdLoaded with InterstitialAd. onAdFailedToLoad takes a LoadAdError and reads its code and message. Logging moves from Logger to LogUtils.writeLog with the same tag and text. LoadAdError's message is non-null, so unlike the native and AppLovin loaders I don't need a fallback string before building AdError2. Whoever builds this callback probably needs its listener type updated, and I still need to check those call sites. A test should check two things. First, onAdLoaded passes the very same InterstitialAd instance to onResult. Second, a failure yields an AdError2 carrying exactly the error's code and message.